The player_api.php address, with the playlist's username and password, is built by hand in two places: FetchDataActivity's action fetch and MovieSeriesDetailActivity's playFirstEpisode. Any change to how the address is formed must be made twice and risks drifting. One shared builder for both is wanted.

Today getAction in FetchDataActivity parses the domain URL plus "/player_api.php", appends username, password and action, and fetches the result as a JSONArray. playFirstEpisode in MovieSeriesDetailActivity repeats the same four steps for "get_series_info" and then adds series_id. The cause is plain duplication. I'll pull the common part into a public static method in FetchDataActivity that takes the ConnectionInfoModel and the action. It returns a Uri.Builder rather than a finished string, because the series caller still has to append series_id before building. A static method is what lets the detail activity call it without an instance. getAction then builds and fetches through it. The detail activity drops its own builder chain and its android.net.Uri import.

A test should pin down that getAction's address is unchanged: the same path, and the same three query parameters in the same order. For the series address, series_id should come after action. The parameter values should still be encoded the way appendQueryParameter encodes them.